AdLoader exposes duplicate ways to do the same thing. State can be read through both `active` and `isActive`, and a load can be started with both `load` and `start`. Callers mix these at random. The API should offer one name for each so loader code reads consistently and is easier to maintain.

Right now AdLoader has a privately-set `active` property and a read-only `isActive` getter that simply returns it. It also has `load`, which only delegates to `start`, and `start` is what sets the callbacks, flips the flag to true and runs the task. The banner and native loader factories check `adLoader.active`, while the interstitial guard checks `isActive`, so the same state goes by two names. I'm keeping `isActive` with a private setter and folding `start` into `load`. The `is` prefix is the Kotlin convention for booleans, and `load` matches the class name and its callers. Keeping `active` and removing the getter would also work, but it would read worse at call sites.

Every `active` reference in the banner and native factories has to become `isActive`, and anything that calls `start` probably still needs to be found and switched to `load`. While I'm at it, I'm also removing `onRewardedClosed` from AdCallback. It only forwarded to `onAdClosed(rewarded)`, so the interstitial guard should override `onAdClosed(rewarded)` directly. Behaviour should not change. Tests should confirm that `isActive` is true after `load`, stays true after `onSuccess`, and becomes false after `onFailure`. They should also confirm that callbacks are already in place when the task reports synchronously from inside `load`.